The speed and elevation line chart puts points in the wrong horizontal place whenever the track has unusable samples, such as invalid speed fixes or missing elevation. After the first skipped sample, every later point is drawn at the time of the wrong GPS sample, so the curve is shifted and stops short of the real end. Each plotted value should sit at the time of the sample it came from. Redrawing should not pile old segments onto the line. A chart created in code with only a context should also behave like one inflated from layout.

Right now `getDrawValueAndMaxValue` walks `gpsRmcInfos` and fills `lineValus`. For speed it skips samples where `isValidSpeed` is false. For elevation it skips the no-value sample at 10000. The drawing loop then gets the y coordinate from `lineValus.get(i)` and the x coordinate from `gpsRmcInfos.get(i).time`. Both use the same `i`, so the two lists are assumed to line up one to one. That is only true when nothing was skipped. After one skip, value `i` belongs to a later sample than `gpsRmcInfos.get(i)`. Each point is then drawn at an earlier time than its own, and the error grows with every further skip. The existing comment in the loop already admits this.

The fix needs a link from each plotted value back to its source sample. I'll keep a parallel list, `lineIndexes`, filled in the same places where a value is added to `lineValus`. The drawing loop then reads the time from `gpsRmcInfos.get(lineIndexes.get(i))`. I could wrap value and time together in a small object, or keep skipped samples with a placeholder value. The first means reshaping every place that uses `lineValus` as a list of integers. The second would make the path draw through fake values. A parallel index list leaves `lineValus`, the max/min logic and the empty-list fallbacks (126 for speed, 10000 for elevation) untouched.

The counter needs care. It has to advance before the `continue` for invalid samples, or the skips would be lost again. So I start it at -1 and increment it at the top of each loop iteration. That way it always equals the position in `gpsRmcInfos`. Both loops share the counter, which is fine because only one branch runs. `lineIndexes` must also be cleared next to `lineValus`. Otherwise a recompute would append to stale indexes and the two lists would drift apart in size.

There are two smaller issues in the same file. The drawing code calls `moveTo` on `linePath` and `shadePath` without resetting them. If those paths live across draws, and they probably do since they aren't created in the shown code, each redraw adds another copy of the curve and fill. Resetting both before `moveTo` fixes that. Also, the one-argument constructor calls `super(context, null)`, so whatever setup the two-argument constructor does is skipped, probably paint setup and storing `context`. Changing it to `this(context, null)` routes it through that setup.

A test should feed a track with an invalid speed sample or a 10000-elevation sample in the middle. It should then check that each point after the gap is at the x for its own sample's time, not the previous sample's. Cases worth covering are several skips in a row, a skip at the very start, and all samples invalid, where the fallback max is still used. A redraw should produce the same path as the first draw, and a view built with the one-argument constructor should draw the same as one built with attributes.